The file context menus have an entry that currently shows a file-info view for the selected path. We want that entry to share or open the file based on its extension instead. The change must apply the same way in every context-menu variant, so users get consistent behaviour.

In MenuWithRefreshListener, index 2 of the dialog calls FolderIntents.showFileInfo with owner.activity and owner.selectedPath. The other listeners have the same slot: MinimalMenuListener, ShortMenuRefreshListener, RefreshMenuListener, the context-menu listeners, and the extended ones. The slot is at index 1 or 2, depending on whether the menu starts with the confirm-image entry. The fix is to call FolderIntents.openByExtension with the same arguments, keep the case index where it is, and update the javadoc list so it reads "Share via openByExtension". I am not adding a new case or renumbering anything, because the indices must keep matching the menu item arrays. Those arrays probably carry a label for this slot that now needs to read as "share". I still need to check them.

openByExtension has to handle a path with no extension, or one with no matching handler, without crashing. I still need to check how it does that. A test should confirm that choosing that index in each listener calls openByExtension with selectedPath, and that the other cases keep their current behaviour.